The Android activity that hosts the game still uses placeholder parameter names in its dialog click handlers, such as arg0 and arg1. It also sets up the second ad view with a layout-params variable whose number does not match the view it serves. This makes the dialog and layout code harder to read and to keep consistent across the activity. The naming should be tidied so that click-listener parameters read as the dialog and the chosen button or item, and the layout variables line up with their ad views. Behavior must not change.

In onCreate the activity places two ad views in a RelativeLayout. The first, adView, uses adParams with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The second, adView2, uses a WRAP_CONTENT params object called adParams1 with only CENTER_IN_PARENT. The numbering is off by one against the view it configures, so a reader has to check twice which params belong to which view. Further down, the language dialog's single-choice listener, its OK and Cancel buttons, and the name dialog's OK button all implement DialogInterface.OnClickListener.onClick with parameters named arg0, and in one case arg1. Those are generated defaults that say nothing about what the values are.

My fix is a pure rename. adParams1 becomes adParams2 so it pairs with adView2. The onClick parameters become dialog and which, matching the names the Android interface itself uses. That is also the name the other handlers in this file already give the second parameter. I am not restructuring the layout code into a helper or pulling the listeners into named classes. The code would allow either, but both widen a readability change into a behavioral risk for no gain.

The edge cases are the usual rename hazards. No handler body reads arg0 or arg1, so renaming them cannot change any call. The new name dialog must not shadow a field or local the bodies depend on. The bodies call removeDialog and touch AndroidDialogManager.item, game.dialogManager and input, and none of those is called dialog, so nothing is captured differently. I also need to confirm adParams2 is not already declared in onCreate, or the code will not compile. The existing comments, such as -1 meaning no pending choice and the index doubling as the Language ordinal, stay as they are. Other handlers in the file may still carry arg-style names, so I'll sweep the rest of the file for consistency.

A test would just pin behavior. The second ad view stays centered with wrap-content size. Picking a language and pressing OK still applies it only when item is not -1. Cancel still resets item to -1 and removes the language dialog. The name dialog's OK still reports result 0 with the typed text. A build that compiles cleanly and a manual pass through both dialogs should be enough.